The launcher's preferences class and its accessors have meaningless names: o0 in package u5.l_2, with K(), Z(), b0(), n() and a(). Every caller that reads the adaptive level or the grid size is hard to follow. The class and its members should have descriptive names so that this code can be read and maintained.

InvariantDeviceProfile.onPreferencesChanged re-reads the grid from the preferences singleton. It gets the instance through o0.a(context) and takes numColumns from Z() and numRows from b0(). AdaptiveHelper and the Robolectric tests use the same opaque calls, and they also use K() for the cached adaptive level. The behaviour is fine. The naming is the problem. I am moving the class to app.torritor.preferences as LauncherPreferences. Its three IntPref fields become public vals, which replaces the one-letter wrapper getters. n() becomes set() and a() becomes getInstance(). This way Kotlin callers read the properties directly, and Java sees getWorkspaceColumns() and getWorkspaceRows().

The preference keys and their defaults stay the same, so stored grids and the -1 "not cached" marker carry over unchanged. Every caller has to move in the same change, or the build breaks: this file, AdaptiveHelper and both tests. The existing AdaptiveHelperTest already covers the behaviour, because it checks the grid swap on rotation and that idp follows it.